The integer passed to the form and group constructors is the slot where the new section registers itself in the node table, but each class names it differently (instN, _columnCount, _filePos, _attrCount, altDefault). Some of these names suggest the wrong meaning, so readers misread what the number does. I want one accurate name used everywhere, with behaviour left exactly as it is.

In Form__BNOTE900 the last constructor argument is called instN. The String overload hands it straight to the String[] overload, which passes it to super and then writes node[instN] = this into a 335-slot array. So the number is a node index, not an instance count. Elsewhere the same argument appears as _columnCount, _filePos or _attrCount, and in one group as altDefault. None of those describe it, and the group classes also call the parent section _nextSection or _context. I'm renaming the integer to nodeId in both overloads here and in the group constructors, and the parent argument to parent where it has a misleading name. Adding a wrapper type or a helper would be heavier than the problem needs. Here I leave _enclosure as it is.

This is only a rename. Argument order, the null-then-wrap naming in the String overload, the array sizes and the node[nodeId] store all stay the same. The bound still holds: nodeId must be under 335 or the array write throws. Other generated classes probably use the same pattern and still need a look. A test should check that constructing with a given id leaves node[id] equal to the instance and that the name array holds the single supplied name.